When a saved login exists, the login screen hands off to the dashboard, but the rest of its startup still runs. Permission prompts or a settings screen can appear over the dashboard. The dashboard should open cleanly, with the database ready, and nothing else shown.

In onCreate, when the saved isLoggedIn preference is true, the code starts DashboardActivity and calls finish(). finish() does not end the method, so execution carries on. It sets up listeners, requests permissions such as WRITE_EXTERNAL_STORAGE, possibly opens a settings screen, and finally calls createDataBase(). Those prompts then appear on top of the dashboard. The dashboard probably needs the database, and today that only gets created at the very end, after all of that.

The fix is to return right after finish() on the logged-in path. Returning there would skip the later createDataBase() call, so I call it first in that branch, before starting the dashboard. That keeps the database step on both paths without moving the permission logic around.

createTables and copyDataBase still run on every launch. That behaviour is unchanged, and I update the comments to say so.

A test should check two things: with the flag set, no permission request fires and the dashboard starts; and createDataBase runs before startActivity.